The online scores test is flaky. It submits three scores in a row and then opens the "Today Top Scores" tab. The form sends each score on its own thread, so the service may not have received all of them when the test reads the list. The test should only move on once each score has actually arrived, so that its assertions are deterministic.

Right now, submit fills the form's first TextField with the name, fires submitCommand and calls Phone.sync. That sync only settles the UI. The form posts the score on a separate thread, so nothing makes sure the service has it before the next submit or before openTab("Today Top Scores") reads the list. This is a race: Ann and Bob can land out of order or be missing entirely.

Sleeping for a fixed time would be slower and still unreliable. Instead I'll have submit take the number of scores the service should hold after the call, 1, 2 and 3 for Mia, Ann and Bob. After syncing, it polls the day query with Phone.waitFor, using a 5000 ms limit, until the count of "<name>" entries in the response equals that number. The query is the getscore URL with today's LocalDate, Config.appId, sort=day and totalRec=15. Splitting with a -1 limit makes a "<name>" at the very end still count. This assumes each test starts with an empty service, which probably holds because the test stands up its own proxy and server, but I should check that. It also assumes WebClient can fetch through that proxy. A timeout should fail with a message naming whose score was missing. The assertions on the tab's contents stay the same. In Phone, the unused key constants and the drawRect stub can go, and a drawRegion stub is needed.